This dispatcher has fallen out of step with the data models it reads, so it no longer lines up with them. When a reminder is set for an upcoming programme, it needs the channel's HLS and TS stream URLs stored next to the main URL, and its id and logo must come from the same channel fields the other reminder path uses. That way both ways of setting a reminder give the same reminder. The league team lookup and the "add playlist" response handling also need to read the team and response fields the models actually expose, keeping today's behaviour.

Today the programme-reminder branch builds its id as "reminder_" + channel id + "_" + start time, using channelProgramme4.getId(). It takes the logo from getLogoUrl() and the stream URL from AdapterHost.streamUrlOf(). It then passes categoryName and groupTitle into ProgramEntry2. The reminder path in the click dispatcher builds the same kind of entry in a different way. It needs to build the id from getMediaId(), take the logo from getLogoPath(), and pass the main, HLS and TS stream URLs in the slots after intValue and before categoryId. The constructor shape there is streamUrl, hlsStreamUrl, tsStreamUrl, categoryId, epgChannelId, then 0L, the playlist id, 65536 and null. I want this branch to produce the same entry, so I use the same accessors and the same argument order.

The id matters most. The comments say addProgramReminder returning false is shown as "Reminder already exists", and the id depends only on channel id and start time. If one path keys on getId() and the other on getMediaId(), the same programme could probably be saved twice under different ids. So both paths should key on getMediaId() plus the start time. The same applies to reminderChannelId, which is stored in the entry.

I could keep AdapterHost.streamUrlOf() for the main URL, since the code already uses it. But the entry now wants three URL variants, and the channel model carries them directly. Reading all three from the model keeps them consistent with each other and with the other path. categoryName and groupTitle go away because the constructor no longer has slots for them. The past-start check is untouched: a reminder time at or before now still posts "This program is starting too soon for a reminder". The playlist fallback is also untouched. With no active playlist, the entry takes the first saved playlist's id, or stays null.

The team search keeps its two passes. First it looks for an exact match on the normalized name, then for a partial match where either name contains the other. Only the accessor changes, to getTeamName(). When a match is found, the team name and logo come from getTeamName() and getTeamLogo(). The fallback to the logo argument passed in when the team has none stays as it is.

For the add-playlist response, success still requires status 201 and a non-null playlist. The status now comes from getStatus(). The failure message comes from getError(), still falling back to "Failed to add playlist" when it is null. The premium flag comes from getHasPremium() and is stored only when it is non-null, both for the preference and for the session save when a token is present. The boolean handed to the continuation becomes getRequiresSetup(), with null still treated as false, so the comment needs updating to match. I should check what the continuation's caller does with that flag, because its meaning may have shifted from "selected" to "requires setup".

Tests should pin down several things. Setting a reminder through either dispatcher for the same channel and start time should produce the identical id, and the second attempt should be rejected. The stored entry should carry all three stream URLs and the logo path. Team lookup should prefer an exact normalized match over a partial one. The playlist response should succeed only on 201 with a playlist, and should show the server error or the fallback text otherwise. Beyond this, the reminder scheduler and any stored-reminder readers probably need a look to be sure they use the new URL fields.